The order detail presenter for FengMai orders still calls the old loading-indicator and pay-service methods, which no longer match the base presenter and pay service API that the rest of the app is moving to. It needs to follow that API so it builds again. Paying, cancelling and refunding an order should behave exactly as before: the loading indicator is dismissed, the pay page opens with the returned data, and errors still show as toasts.

Every callback in this presenter (the pay callback's onResult, onSuccess and onError, and the cancel and refund callbacks' onSuccess and onError) dismisses the loading indicator through hideLoading2(). The pay callback's onSuccess also hands the returned data to the pay service through openPayPage(activity, data). The shared API is being renamed across the project. Other presenters are being moved to hideLoading(), to showPayResult on the pay service, and to onError in place of onFailed. So these calls probably no longer resolve against BaseBizPresenter and the pay service interface.

I'll only rename the call sites and leave the control flow alone. A local hideLoading2() wrapper would keep the old name alive and go against what the other presenters are doing. The ordering quirks stay as they are. Pay errors still reach the user only as a toast and the view gets no callback. Cancel errors still append "" to e.getMessage(), so a null message shows as the text "null". The refund error path still shows the toast before it hides the loading indicator. I also need to confirm that hideLoading() in the base presenter really dismisses the same indicator that hideLoading2() did. If it is a different dialog, the spinner would hang after a pay or refund.

A test should check that each of the seven callbacks dismisses loading exactly once. The success paths should forward to onPaySuccess, onCancelSuccess and onRefundSuccess with the same arguments. The pay onSuccess path should pass the data string, unchanged, to the pay service's result method along with the activity.